The arguments to `GapComposer.shouldExecute` are in the wrong order at every call site. Each caller passes the force bit (`changed and 1`) first and the "not unchanged" boolean second. This is the reverse of the order the method now expects. Callers need to be updated so that skip decisions keep compiling and stay correct across the codebase.

Both branches of `TeamChatDropdownRowCheck.invoke` call `composer.shouldExecute(changed and 1, changed and 3 != 2)`. The first argument is the raw force bit as an Int, and the second is the boolean that says the params are not all unchanged. The same calls in `RoomDetailsPaddingContent`, the TimePicker lambdas, `TextComposerLambda15`/`16`, the SQLite Java helper and others now pass these in the opposite order, boolean first and then the Int bit. So the `shouldExecute` signature is probably now (Boolean, Int), and the old order no longer fits. Because one argument is a Boolean and the other an Int, the compiler rejects any call site left in the old order, so none can be silently misread.

The fix is to swap the two arguments in place. Each mask comparison stays as it is: `changed and 3 != 2` here, and 17/16, 19/18 and 0x11/16 elsewhere. Only their position changes, and the skip branch that calls `skipToGroupEnd` stays unchanged. I won't add an overload that takes the old order. That would keep two shapes in use and hide any caller that was missed. The other call sites need the same swap, including ones I haven't looked at yet. A test should check that the dropdown check skips when the low bits are 2 and composes when the force bit is set or the params changed.